In the device screen, two names mislead. The confirm button on the "delete tippy" dialog is wired to a listener named as if it updated the Tippy's id, when it actually carries out the delete request. The activity field that holds the firmware update-check result dialog is called `alertDialog2`, which says nothing about its purpose. Rename both so they describe what they do, with no change in behaviour.

At present the delete confirmation in `TippyActivity` builds an `AppCompatAlertDialog` titled with `R.string.delete_tippy`. Its positive button is `TippyIdUpdateClickListener`, whose own doc says it queues a request to /tippys/<id> for the current device and then shows loading. That is the delete action, but the class name suggests an id update, so anyone reading the dialog code is pointed the wrong way. The activity's `alertDialog2` field is used by `FirmwareUpdateCheckCallback`: each callback dismisses the old dialog if it is still showing, then creates and shows a new one, so only one result dialog is on screen. The name hides that role.

This is a pure rename. I am renaming the listener class to `TippyDeleteClickListener` and updating its import and the `setPositiveButton` call. I am renaming the field to `updateCheckDialog`, which means changing every access in `FirmwareUpdateCheckCallback` and its class comment. Because the field is `@JvmField`, the Java side uses it directly, so any reference I miss breaks the build rather than failing quietly. I still need to search the project for other users of both old names. No logic changes, so the existing tests only need to keep passing: the delete button should still fire the same request, and a repeated update check should still leave exactly one dialog on screen.